The translator activity has some rough edges. The database helper is never closed when the activity is destroyed. A non-200 reply from the translation service leaves an empty body, so the user gets no clear failure and only a log line. If an exception has no message, the logging call itself can fail. The activity should close its database, treat a failed download like any other error, and log safely.

Right now onDestroy dismisses the progress dialog and calls super, but it leaves db.dbHelper open. I want to close it there, guarded by a null check on db, because the activity can be destroyed before db is set. In readJSONFeed, a non-200 status only logs "Failed to download file" and returns an empty builder. The comment there admits that this fails JSON parsing later and is only logged. The exception path instead appends the marker string ["ERROR"], and onPostExecute compares against that string literally.

The simplest fix is to append that same marker on the non-200 branch too, so both failures take one path in onPostExecute, and to update the comment to match. I am not adding a separate error flag. Both Log.d calls pass e.getLocalizedMessage(), which can be null, and Log.d probably rejects a null message. I will wrap each one in String.valueOf. A test should check that a non-200 reply produces the same outcome as a thrown exception.